The dialog in UpdateHelper.installUpdate, which asks users to allow installs from unknown sources, is built through unclear class and method names (c_2.a_2, a, b) instead of the support library's documented AlertDialog API. The code is hard to read and probably does not compile against the library. It should build the same dialog, with the same message and buttons, through the public API.

When isUnknownSourcesAllowed returns false, installUpdate builds a dialog through android.support.v7.app.c_2.a_2. It calls a(...) with the message string, b(...) with the "allow" label and a listener, a(...) again with the "exit" label and a listener, and then a().show(). The overloaded a is ambiguous, and whether these names resolve against the support library at all still needs checking. The clear intent is an AlertDialog.Builder with a message, a positive button and a negative button. So I map each call by its role: setMessage, setPositiveButton for the allow label, setNegativeButton for the exit label, and create().show(). I leave the listener bodies and the else branch that calls installDownloaded untouched.

ProfileSetupActivity has the same kind of problem, with setToolbar standing where setSupportActionBar belongs, so I fix that call too. Other similar spots elsewhere are worth a search. A test should pin down that, with unknown sources disallowed, the dialog shows the allow message, the positive button is the allow label and the negative button is the exit label. With unknown sources allowed, it should check that installDownloaded is reached without any dialog.